One of BasePage's page-setup hooks is called show2. That name gives no hint of its purpose. Page authors reading or overriding it cannot tell what it is for or how it differs from the other hooks. It should have a descriptive name in line with openPage.

BasePage runs a chain of hooks when a page is created: bindView, openPage, open and then show2. Subclasses such as FeedbackPage build their screen in whichever hook they choose. FeedbackPage overrides show2 to inflate its feedback layout. The numbered suffix is the only thing wrong here. It makes the hook read like a leftover duplicate, not a deliberate stage. The class doc also lists it by that name. I'm renaming it to showPage to match openPage. The base method stays empty, the call stays in the same last position of the chain, and no behaviour changes.

A plain rename is risky in Java. Any subclass still declaring show2 would quietly stop being called, because it would no longer override anything. Its screen would stay blank with no compile error unless it carries @Override. So I update FeedbackPage, including its super call, and still need to search every other BasePage subclass for show2. I also fix the class comment. A test should check that a subclass overriding showPage gets it called during page creation.